AdsUseCase no longer fits the account layer. The ads type enum now lives in a different package. Account data is now fetched through fetchAccount rather than getAccount, and that call may yield no account at all. Ads gating needs to keep working against the current account API, so that a missing account simply means no ads instead of breaking.

Today isAppAdsEnabled builds the auth and language headers eagerly, passes them to accountRepository.getAccount, and hands each account to mapAppAdsEnabled. That method reads availableAdsTypes and treats null and empty lists as "no ads". Otherwise it reports true only when APP_ADS is listed. It imports ADSType from the network model package, which has moved. The enum is now AdsType under the data model enums package, so I plan to import it with an alias to ADSType. That keeps the when branches and the APP_ADS comparison untouched, and a rename of every use site isn't needed.

The repository entry point is probably fetchAccount now, taking the same two header maps. I'll call it and keep the headers built at call time, as the doc comment says. Since the account it yields may be nullable, I'll make mapAppAdsEnabled take Account? and read the list with a safe call. A null account then falls into the existing null branch and emits false, which matches the documented rule that null means no ads. Tests should pin down four cases: a null account gives false, a null list gives false, an empty list gives false, and a list containing APP_ADS gives true.